The fault detail screen hard-codes the number 15 as the fault relevance type. It appears in every process and comment list request, in the team agree and refuse submissions, in the related-items view, and in every extra handed to the add screens. Nothing shows what 15 means, and a comment in the code already warns that these uses must stay in step with each other. The fault add screen repeats the same literal. I want the fault relevance type to have one named definition that every use refers to. Requests and extras must keep the same value, so that they stay in step and are easier to read.

Right now FaultDataActivity passes the bare integer 15 everywhere it identifies a fault as a relevance. That covers the RelevanceUtil constructor in setup and the four list requests in onRequest: passSolveProcessForList, passTeamProcessForList, passOtherProcessForList and passCommentForList. It also covers passTeamOperateForSubmit in both the agree and refuse dialogs. Finally, it is the "relevanceType" extra put on intents to SolveAddActivity, TeamAddActivity, OtherAddActivity, CommentActivity, and the shared intent built in the toolbar menu handler. The comments near RelevanceUtil and the menu handler already admit the value has to match in every place.

The problem is not a wrong value. Nothing ties these copies together, and nothing names what 15 stands for. A reader has to know the server's type table to follow the code, and a future change could update one copy and miss another. FaultAddActivity has the same issue. It also compares against other bare types, 36 and 45, and sends bare result codes 4000 and 4700.

I will use the existing com.solteno.tool.key.RelevanceKey holder and refer to RelevanceKey.RELEVANCE_FAULT at every site. A shared key class fits better than a private static final in this activity, because FaultAddActivity and probably other screens need the same name. A per-file constant would just move the duplication around. An enum is also possible, but the values go through presenters and Intent extras as ints, and the receiving activities read them back as ints. An enum would force changes across those signatures. A plain int constant keeps every call and extra the same type and value, so receivers need no changes. I still need to confirm that RELEVANCE_FAULT is an int equal to 15. If it were a boxed Integer or a different type, the putExtra overload chosen would change, and getIntExtra on the receiving side could fall back to its default.

The same pass applies to FaultAddActivity. Its two result branches put RelevanceKey.RELEVANCE_FAULT into the extra. The result codes 4000 and 4700 become ResultCodeKey.SPOT_RELEVANCE_RESULT and ResultCodeKey.QUALITY_RELEVANCE_RESULT, and those must keep the same numbers because the callers' onActivityResult switches depend on them. While I'm in that file, the vague local "of" becomes "deviceTypes". The onActivityResult comment should say CHOOSE_REQUEST instead of 188, with PictureConfig imported for it. The incoming relevanceType checks against 36 and 45 still use literals. They could get names later, but that is outside this fault-type cleanup. The stale comments in FaultDataActivity that say "type 15" may also be worth rewording to point to the named key.

There are no new edge cases in behaviour, as long as the value is identical. The compile-time constant inlines to the same number, so every request body and extra stays the same. I'll search the project for any remaining bare 15 used as a relevance type, so the fault type is not left half-named. Comment text or unrelated numbers that happen to be 15 stay as they are.

For tests, the useful check is that each presenter call receives 15 as the relevance type for the fault id. The intents sent to the add and comment screens should carry relevanceType 15 as an int extra. FaultAddActivity should return the same result codes it did before, 4000 and 4700, for the spot and quality paths. A simple assertion that RelevanceKey.RELEVANCE_FAULT equals 15 would also catch anyone changing the constant by accident.